The subscription plans test builds each plan row with a long one-liner that repeats `list.adapter!!` four times. That makes the check of plan names and prices hard to read and review. I want the same assertion, easier to follow, with no change in what it verifies.

Right now the test looks up the plans `RecyclerView` and maps every index from 0 up to the item count. For each one it creates a view holder for that item's view type, binds it, and keeps its `itemView`. Each step reads `list.adapter!!` again, which clutters the line and asserts non-null repeatedly. I'll hold the adapter in a local `adapter` once and build the rows from that. The adapter probably does not change while the rows are built, so behaviour stays the same. A null adapter still fails at the same point, on the first `!!`, before any row is built.

I could read laid-out children through `getChildAt`, the way the screens test's `row` helper does. But that depends on layout having run and on every row being visible. Creating and binding holders directly reaches all four plans either way. The assertion on "Starter $1.99", "Gold $19", "Silver $9.99", "Bronze $4.99" in that order stays exactly as it is.